When fetching user info for chat messages fails or throws, the failure path can be handled twice, so the same batch of messages may be added to the history and the chat list more than once. Each failure should add the batch exactly once.

In UserInfoFetchCallback, both onException and onFailed first call the superclass method and then do their own fallback. When outer.loadType is 1, that fallback appends beans to outer.activity.allBeans and pushes the filtered beans into chatAdapter at the end of displayBeans. The problem is the super call. RequestCallbackWrapper's default onFailed and onException probably forward to onResult, and this class probably overrides onResult to do the same insertion work. That would make every failure insert the batch twice. I still need to confirm how the base class and this class's onResult behave.

The fix is to drop the super calls and let each override fully own its branch. I could instead guard inside onResult, but that spreads failure handling across two places. The loadType branches themselves stay as they are. A test should fail the fetch and then throw an exception during it, and check both times that allBeans and the adapter grow by exactly the batch size.